The write coroutine class no longer builds against the reorganized coroutine helpers, and even where it builds it does not resume properly. Kotlin does not accept the Java-style resumeWith(Object) it inherits as the implementation of resumeWith(Result), so resuming it with a standard Result fails. The helper calls it makes for interception, launching, context switching and scoped execution also refer to names that have moved. The class should compile again, accept ordinary Result resumptions (successes and failures), and keep every coroutine body behaving exactly as before.

WriteCoroutine extends SuspendLambdaBase and drives several coroutine bodies, chosen by kind, through a label state machine. Its base gets resumed through a Java-shaped resumeWith(Object), which takes either the raw value or a failure marker. Kotlin does not treat that method as an override of Continuation.resumeWith(Result<Any?>), so a caller that resumes with a real Result has nothing to dispatch to. The bodies also call CoroutineSupport.intercepted, CoroutineSupport.launch, CoroutineSupport.withContext and ScopeBuilders.scoped, and those helpers now live under different names.

My plan is to add an explicit resumeWith(Result) override that converts the Result into the raw outcome the shared loop expects and passes it to resumeLoop. Folding works well for this. A success passes its value through unchanged. A failure is wrapped in FailureResult, the same marker the bodies already check, for example through throwOnFailure at the top of invokeSuspend. I could rewrite each body to unpack a Result itself, but that would touch every case and duplicate logic that resumeLoop already centralizes, so a one-line bridge is smaller and harder to get wrong. MultiCaseContinuation needs the same bridge, so I'll keep the wording and shape identical in both classes.

The helper renames are mechanical. The intercepted continuation handed to CancellableWaiter comes from CoroutineLauncher.intercepted. Starting the queue consumer goes through CoroutineLauncher.launch, still guarded so it runs only when getAndIncrement() returns 0. Loading the store state uses Coroutines.withContext with the store scope's context. The mutate path uses Coroutines.runScoped. Argument order and the suspended-sentinel checks stay the same. I still need to look at whether any other callers of the old names remain in files I am not editing.

A test should pin down three things. First, resuming a suspended WriteCoroutine with Result.success delivers the value to the next label. Second, resuming with Result.failure makes the body throw the original exception rather than treating the FailureResult as data. Third, the consumer is launched only for the first queued message, and each path that returns the suspended sentinel still returns it unchanged.